Day labels on the trainings list depend on how the date string is written. The same day, written with or without an AM/PM marker, can get a different label. A day later in the month that falls in a following week can read "This Week" in one format and something else in the other. A day seven days out should read "Next Week".

On the training date list, a recycled row can keep the schedule label of the row it last showed, such as "Cancelled" or "Closed". Each row should show only its own status and stay blank when it has none.

In `DateUtils.getDayLabel`, the code reads the date and `WEEK_OF_MONTH` for today and for the target day. It then has one extra step: when today is earlier in the month and in an earlier week, it sets `currentWeek` to `serviceWeek`. The comment next to that step says any later day that is not the next day then reads "This Week", and that the fallback branch below has no such step. So the two branches disagree for the same day. The date strings with and without an AM/PM marker probably go down different branches, which is how one day gets two labels. I plan to remove that step rather than copy it into the fallback branch. Copying it would make the labels agree, but every later week would then read "This Week", and a day seven days out could never read "Next Week". Without the step, both branches compare the real week numbers.

Before I finish, the fallback branch needs a look. I want to confirm its "Next Week" and "This Week" conditions use the same week comparison as the main branch, so the two really match once the step is gone.

The list problem is row reuse in `TrainingDateAdapter.getView`. The symptom fits a pattern where `txtSchedule` gets its text set only when a `DateCommonList` has a non-empty status and is never cleared otherwise. A reused view then keeps the previous row's label. The fix should set the text on every bind, to an empty string when there is no status. I should also check whether visibility or colour is set the same conditional way, because that would leak through reuse in the same manner.

For tests, I want a loop over offsets 2 through 27 that checks `getDayLabel` returns the same label for "MM/dd/yyyy 09:30:00" and for the same string with " AM". The loop does not need to stay inside the current month, because the assertion only compares the two formats with each other. A separate check expects "Next Week" for seven days ahead, but only when that day falls in the same month as `today`. Across a month boundary, `WEEK_OF_MONTH` comparisons do not give a stable answer, so the check is guarded.

For the adapter, the test builds six `DateCommonList` entries with dates in "dd/MM/yyyy" form. Statuses with text ("Cancelled", "Closed", "On Going") alternate with empty ones. The test constructs the adapter with the context, the list and an empty `HashMap`, then passes a single row view back into `getView` for every position. After each call it asserts that `txtSchedule` shows exactly that row's status, so a blank row that follows a labelled row is the case that fails today. The dates include yesterday, today and later days, so the test does not depend on any one date path in the adapter.